The device-facts test in DeviceUtilsTest checks the SDK version twice: once against the running build's SDK_INT and once against the literal 35. The first check only restates the second and drags in an extra import. The test should keep only the fixed expectation.

deviceFactsComeFromTheRunningDevice runs under Robolectric with the xhdpi qualifier. It asserts the screen density and the app version "4.6.1", and it compares getSdkVersion against both Build.VERSION.SDK_INT and 35. When Robolectric is configured for SDK 35, both checks pass or fail together, so the SDK_INT one tells us nothing new. It also ties the test to whatever the runner happens to report. The fixed 35 is what actually pins the expectation. I will drop the SDK_INT assertion and the now-unused android.os.Build import, and keep the literal.

The risk is that if the Robolectric target SDK ever changes, the 35 assertion breaks. That is acceptable, and the failure will make the change visible. The remaining test should still pin XHDPI, 35 and "4.6.1". In a related DAO test helper I am also removing a redundant explicit null assignment to comment, which is the same kind of noise cleanup.